SpectralEmissionIntegrationLineOfSight asks for a LineOfSightSystem in its constructor, but its "los" connection only takes a single LineOfSight. So it cannot be built directly around one line of sight. It should accept a LineOfSight, so a spectrum can be integrated along one line.

The constructor's `los` parameter is typed `LineOfSightSystem`. The connection point it registers, "los", is declared with `LineOfSight.class`. A caller has to hand over a whole system, and that system then goes into a connection meant for a single line. That probably fails or connects the wrong kind of node. I could instead widen the connection point to `LineOfSightSystem`. But this class integrates along one line and returns a spectrum over wavelengths. `LineOfSightIntegration` already covers the system case. So I am changing the parameter type to `LineOfSight` and dropping the now-unused `LineOfSightSystem` import. A null `los` should still be accepted, as with the other nullable arguments.

This only pays off if the points sampled along the line are right. So I am also making `getCoordinates` in `LineOfSight` and `LineOfSightSystem` add the first end point. Today they return offsets, not absolute positions. `LineOfSightIntegration` gets its field-based constructor as well. A test should use the line from (1,0,0) to (3,0,0) with emission (x+z)·λ and expect 4 and 8 at λ = 1 and 2. It should also check that the points at distances 0 and 1.5 land at x = 1 and 2.5.